Nothing in the property-centre tests covers a member who logs in the normal way, through the login dialog, and then opens the property centre from the side menu. That is the path real users take. We need a test that proves this member reaches the centre and that the "mine" tab lists exactly the houses they own. Otherwise a broken hand-off between the login dialog and the centre could go unnoticed.

The existing HouseCenterTest cases reach the property centre and check that the first tab's HouseListFragment fills its rows. For example, one case waits for two rows. They probably set up the session directly rather than going through the login dialog. They also probably don't start the centre from the drawer. So nothing checks that a dialog login leaves state the centre can use. I'll use a small AccountLoginTest.logIn helper: it fills the username and password fields in the dialog's panel, clicks login, and waits until the login is reported and the dialog container is gone. The new test needs that helper, and other tests, such as the car comment test, can share it instead of each copying the dialog steps.

For the test itself: start main, log in as alice, and mark the first stub house as owned by "1001". I assume that is alice's member id, which still needs checking against the stub data. Then click drawer_item_house_center. Robolectric's shadowOf gives the intent that main started, and I build HouseCenterActivity from it. This checks that the side menu really launches the centre. Finally, wait for the ViewPager adapter and assert that the first tab ends up with exactly one row: the house just assigned to the logged-in member.